Several backend tests each write their own wait-for-toast step, and the copies disagree. Some reset the last toast afterwards and some do not, so a repeated message can be matched by a stale toast. Tests should share one consistent way to await a toast message.

Right now ClubInfoTest has a private toast helper. It waits until ShadowToast.getTextOfLatestToast() equals the text and then calls ShadowToast.reset(). AccountTest has its own version, which compares against String.valueOf of the latest toast and does not reset, so its caller resets by hand. BlogTest, MainActivityTest, ProShopTest and EventBookingTest inline the waitUntil, and only some of those places reset afterwards. The danger is a second wait for the same message, such as "No Internet Connection" twice in EventBookingTest. If nothing resets in between, the old toast satisfies the wait at once and the test proves nothing.

I'll move the resetting version into BackendTest as a public static toast, since every one of these classes already extends it. Then I'll delete both private copies and their now-unused ShadowToast imports, and switch the inline waits over to it. Because it always resets, the manual ShadowToast.reset() calls in AccountTest and EventBookingTest can go. The String.valueOf wrapper isn't needed: text.equals of a null toast is simply false. BlogTest still reads ShadowToast directly in an assertEquals, so its import probably stays.